In the enchanting listener, the loops that rebuild an item's lore name each lore entry `_data`. The leading underscore is an unusual Java naming form, and the name does not say that the value is one line of lore text. The variable should be named so the loops read clearly. Behaviour must stay exactly the same: lore filtering and the appended enchantment line must not change.

Three loops in EnchantingEvent copy an item's lore into a new list. Each one skips any entry that contains the enchantment's display name from LanguageData.getEnchantmentName(..., true). In one of them the enchantment is cast to CustomEnchantWrapper first. Afterwards the copy goes back through meta.setLore. In the second loop, LORE, the gray name-plus-roman-numeral line, is appended to the copy before it is set. Every loop calls its variable `_data`. That name is vague, and the leading underscore does not fit normal Java style. Since each value is one lore string, I'll call it `line`.

This is a pure rename of a local loop variable, so nothing else in the file or project needs to change. I could pull the repeated filtering into a shared helper, but that would change structure and is outside this cleanup. I'll leave it alone. The `LORE` constant-style name also stays. I need to rename every use inside each loop body, both the contains check and the clone.add call, so nothing still refers to the old name. No test needs to change. A check that lore still loses the matching enchantment line and gains the new one would confirm the behaviour is unchanged.